When a DjtTableFilter is pointed at a different table, or its categories are refreshed, the category box keeps the old entries and appends the new ones. Stale categories from a previous table, and duplicates of the current one, show up. The box should list exactly the current table's categories, each once.

Right now updateCategories walks table.getCategories() and adds each name to categoryBox without clearing anything first. The comments say this outright: items are only added, never removed, so a second call lists every category twice. The setTable Javadoc says the same about entries from the previous table staying in the box. setTable probably ends up calling updateCategories, so switching tables piles the new categories on top of the old ones.

I'm making updateCategories itself clear categoryBox before it repopulates. Fixing it only in setTable would still leave duplicates whenever something else calls updateCategories again. I only call removeAllItems when getItemCount() is above zero, which skips needless work and events on an empty box. If getCategories returns null, the box is left empty rather than stale. I also need to update both comments so they describe the new behaviour. Clearing may fire selection events on any listener attached to categoryBox, and actionPerformed probably deserves a look for how it handles an empty or null selection. A test should call updateCategories twice, and also switch tables, then assert the item count equals the current table's category count.